The list adapters, including the home-page map adapter, no longer compile: `holder.containerView` is now treated as a nullable `View`, so every `findViewById` call on it fails. The build should work again, and each row should still show its poster, name, address and category as before.

`bindView` in `HomePageMapAdapt` calls `holder.containerView.findViewById` directly to load the poster into `map_img` and to set `map_name`, `map_address` and `map_fl` from the `BannerNewBean`. The other adapters built on `BaseRecycleAdapt`, such as `BzrmListAdapter`, `LikeListAdapter` and `CnxhListAdapter`, do the same. `LayoutContainer` probably now declares `containerView` as `View?`, and that breaks every one of these call sites. A bound holder always has a view, so I want to change the types only, not the behaviour.

I will assert non-null with `!!` at each access. A safe call (`?.`) would also compile, but it would silently leave a row blank if the view were ever missing, and I would rather fail loudly. Pulling the view into one local in each `bindView` would be tidier, but applying the same mechanical edit in every adapter keeps the change easy to review. The remaining adapters have already had the same treatment. A test should bind a record and check that the name, address and category text match it and that the image load targets `map_img`.